In SwapAction, the field and constructor parameter that hold an Entity are named `node`, while the class also holds a real Node (`previous`). This makes undo() easy to misread. Rename it to match its type, and keep behaviour unchanged.

SwapAction stores a Node called `previous`, a Router, and an Entity that is named `node`. undo() asks the router for the current state using that entity's key. It sets the router's state for the entity to `previous`, then stores the fetched state as the new `previous`, so each call toggles between the two states. Because the field is named `node`, a reader can take it for another Node, although the type says Entity and the router treats it as the thing whose state changes. I want to rename the field and the constructor parameter to `entity` and update the two uses in undo(). Nothing else changes.

I'm sticking to a rename and not rethinking the types, since the logic is correct. The field has package access and is not final, so code elsewhere in the package may read `node` directly. I need to search for that and update any callers. Existing undo tests should keep passing. A test that calls undo() twice and gets back the original state would pin down that the toggle still works.